Two member screens need coverage for behaviour users depend on. On another member's page, tapping someone in their fans list should open a profile dialog for that fan. Right now the fans view takes its row data from the followed-users list, so the dialog can show the wrong person or fail. The customer-service feedback screen should also show every message sent, with the right text and in the order sent, both straight after sending and after the screen is reopened. The existing test only counts rows, so wrong or reordered messages would go unnoticed.

`MyConcernView` serves both followed users (type 0) and fans (type 1). Only the loaders differ by type. The item click handler, the pull-up paging check and the pull-down reset all use `activity.concernData`. So in fans mode, tapping a row picks `getRows().get(position - 1)` from the wrong list, and that list may be null or may hold other people. The fix is for each of those three places to choose `fansData` when type is 1. The test in this file has to show that from the user's side. The current fans test stops once `fansData` holds 小明 and never taps a fan.

To tap, I need the fans `ListView`. The decor view holds more than one `PullToRefreshListView`, so a small `lists` helper in `ServerTest` will collect them in tree order. I expect the fans list to be the second one, index 1, but I should confirm that against the layout. Clicks run one ahead of the row index, so position 1 maps to row 0. The test then waits for the latest dialog's `nick_name` to read "昵称：小明". The dialog fills in asynchronously, so this has to await rather than assert at once.

For the feedback test, the current check is only that `rows(list) == 2` after reopening, which says nothing about content. I'll send three messages and read the adapter items from `getHeaderViewsCount()` up to `getCount()`. Each item is cast to `CSMode` and its `getContent()` is appended to a string, which should equal "第一条第二条第三条". I'll check this once on the live activity after sending and again on a freshly built `CSActivity`. That pins down the text, the order and the absence of duplicates. Any mismatch between what the screen shows right after sending and what the server returns on reload would also show up. I need imports for `CSMode` and `ArrayList`.